Card payment rejects valid AMEX (15-digit) and Diners (14-digit) numbers because it always asks for 16 digits. Each card type should be checked against its own length. Separately, on the wallet and pay-later sections, a pay click that arrives with an empty phone number should show "Please Enter a valid phone no." and must not start any payment.

In `CardPaymentMode` the number is checked in two places. Both compare the sanitised length from `CardUtil.getCardNumberSanitised` against a fixed 16. The submit path sets "Enter a valid card number." on `numberLayout`, and the second check quietly returns. Because of this, shorter card types can never get through. I'll have both checks compare against `CardUtil.getCardType(...).minLength`, so each type carries its own length: 16 by default, 15 for AMEX, 14 for DINERS. I prefer that to hard-coding a per-type switch inside the payment mode. The type enum probably still needs that field added, and I need to check which type unrecognised numbers fall into, so they keep the 16 requirement.

For wallet and pay-later, the tests already show pay being disabled for short numbers. What is not yet pinned down is a click that reaches the listener anyway. Calling `performClick` on the disabled button after clearing the phone should hit the listener. The tests should assert the exact error text on `til_wallet_phone` and `til_paylater_phone`, and that `activity.lastData` stays null, before going on to the valid-number path.